In a kind-2 game, the dice values the game shares across the turn do not reliably survive. This happens when the player goes to the scorecard and back, scores from the scorecard, or saves the game and continues it later. The next roll should come from the same shared values after any of these. Players should never see a different game just because they looked at the card or resumed.

A kind-2 game keeps its dice in parent2.diceValues and a longer shared run in parent2.bonusValues. My reading is that the next roll probably takes the slice from index 5 to 10 of bonusValues. These values have to persist across leaving the table for the scorecard (softLeft, back with softRight) and across the save and restart path. The current coverage here is only a check that a finished game leaves nothing to continue. That check belongs with the scorecard flow, so I am moving it into CardTest, right after the softLeft that returns to page 1. That frees this save test for the kind-2 case. I also need to look at where the scorecard round trip and the save record rebuild parent2, since those are probably the places where the shared values get regenerated or dropped.

The test should use a fixed Random (seed 13) and newGame(2, false, false). It should record the first dice and the Chance score from scoreWithJoker(13, game). Then it visits the scorecard, returns, and scores Chance from the scorecard with UP and softLeft. After that it should be back on page 10 with previous.count2 at 1, the dice unchanged, and bonusValues cloned. After softRight, restart and continue with digit 1, faceCounts[12] must hold the Chance score. Then a '#' roll must yield exactly shared[5..10], so the roll after a continue comes from the saved shared values.